LocalAudioSource no longer compiles against the current media player library. It imports AudioType from an old package and calls a FormatDetector method that is no longer there. Align it with the library's current API so local files still report their audio format.

Right now LocalAudioSource imports AudioType from com.tencent.qqmusic.mediaplayer.audio. Its getAudioType calls FormatDetector.detect(this), relying on Id3Parser.probeFormat having opened the source first. The media player library now keeps AudioType nested in AudioFormat, and FormatDetector's lookup is named getAudioType. SongIdTagModifyUtil and the Id3 reader code move to the same names, so this file has to follow or the build breaks. I only switch the import to AudioFormat.AudioType and the call to FormatDetector.getAudioType(this). I don't add a wrapper or alias for the old names, because every caller is being moved over together.

The contract stays the same. The source must still be open before detection, and the comment about probeFormat still holds. Whatever getAudioType returns for unrecognized data passes straight through, and I should check what that is. A test should feed a known MP3 and a known M4A file through LocalAudioSource and expect AudioType.MP3 and AudioType.M4A.